The nested result type in BaseConfig that init() returns is misspelled as InitReseult. The misspelling spreads to every ad-network config and every caller, and it makes the API awkward to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

Today BaseConfig declares the static nested class InitReseult. It holds the interstitial, video and splash instances, and the abstract init() returns it. MtgConfig, IronsourceConfig and AdMobConfig each override init() with that return type and build a new InitReseult. MtgConfig and IronsourceConfig pass null for the splash slot. SDKMgr.init merges the per-config results into one, and ADMgr.Init consumes it. Java needs every reference to match, so the fix is a plain rename of the class and its constructor, done across all of these at once. It also covers the AdMob comment that mentions the type. A deprecated alias is not worth it because the type is only used inside the project.

Other configs or callers probably reference the old name as well, so I need a project-wide search for InitReseult before I am done. Nothing about the constructor arguments, their order or the null handling changes. The real test is that the project compiles cleanly. After that, SDKMgr.init should still return a result with the same video, interstitial and splash slots.